The update checks in DialogUtils read the current app version through a_2.h(), an unclear helper whose meaning is hard to tell from the name. Both the check-flag logic and the new-version download path need the installed app's version name, and this should come from a clearly named, well-understood source. Maintainers can then read and trust the version comparison without first working out what a_2.h() returns.

Right now DialogUtils imports a.c.a.a_2 and calls a_2.h() in two places. In setCheckFlag, the flag is set to 1 when the given version is empty or compareVersion(version, a_2.h()) is below zero, and to 0 otherwise. The download path compares the server version against nowVersion, which also comes from a_2.h(). Because the name says nothing, the Javadoc on setCheckFlag can only say "older than a_2.h()". I'm switching both call sites to AppUtils.getAppVersionName() from the blankj utilcode library, which the class already uses for LogUtils. That way the comparison states clearly that it uses the installed app's version name. The same kind of cleanup is happening elsewhere, where a.c.a.a_2.r becomes TextUtils.isEmpty.

The comparison semantics stay the same. Empty input still short-circuits, and strictly-less-than still sets the flag to 1. An equal or newer version still gives 0. I'll update the Javadoc to match and drop the now-unused a_2 import. I should still check that a_2.h() really returned the version name and not the version code or some other value, since a different format would change what compareVersion sees. A test should pin down that the flag is 0 for the current version, 1 for an older one and for an empty one, and 0 for a newer one.